The layout editor class has become hard to read. Some local names are leftovers that no longer describe what they hold: a point in local coordinates called a scene point, the engine response lines called `parts1`, a stored stock index called a "scenario", and a flag awkwardly named `final_`. Collection types are written with their full `java.util` package names in some places and short names in others. There is also dead code, such as strings that are computed and never used. Please tidy the class so it reads consistently. Behaviour, saved preferences and on-screen text must stay exactly the same.

This is a readability pass over the layout editor, and nothing a user sees should change. Several names mislead. In the mouse-exit handler and the wheel-zoom handler, the result of `sceneToLocal` is called `scenePoint`, but it is a point in the node's own coordinates. In `load`, the engine response is called `parts1`, which invites confusion with the `parts` field that the same method clears. The preference read from "layout.stock" is stored in `ultimoEscenario`, even though it is a stock index compared against the `stocks` set. The zoom animation's done flag is `final_`, a name chosen only to dodge a keyword. I'll rename these to `local`, `lineas`, `ultimoStock` and `terminado`, which say what they are.

In `draw`, the stock dimensions live in `info0`. The suffix is there only to avoid clashing with the `info` label field. I'll call it `si`, matching the name the PDF export method already uses for the same `StockInfo` value. Before I do, I need to confirm that no other `si` is declared in that method's scope, or this would shadow or fail to compile.

The two session methods currently take `path` and then alias it to a local `Path archivo = path`. In `guardarSesionEn` the alias sits inside the try block, while the early-return branch still uses `path`. I'll rename the parameters themselves to `archivo` and drop both aliases. Then the delete-if-empty branch, the temp-file write and the restore all refer to one name. The public signatures keep the same types, so callers are unaffected. Only the parameter names change.

Where the code spells out `java.util.Map`, `HashMap`, `Set`, `TreeSet`, `HashSet`, `List`, `ArrayList` and `SortedSet` in full, I'll use the simple names. The file already uses unqualified `List`, `ArrayList`, `Map`, `TreeMap` and `TreeSet` elsewhere, so some of these are imported. I still need to check that `HashMap`, `HashSet`, `Set` and `SortedSet` are imported too, and add them if not. I also need to make sure none of these simple names collides with a nested type or another import, such as an AWT `List`. The `PdfData` field declarations are public, but their types do not change.

Dead code goes next. In the remnant drawing code, `medida`, `area`, `estado` and `descripcion` are built and then never used; the rectangle and clip are added to `drawing` without them. I'll delete those four lines. After that, `formatoMedida` may have no callers left, so I'll check whether it is still used elsewhere before deciding whether it can go. In the `info.setText` call, `"Piezas "+"recuperadas: "` becomes a single literal with identical text. The sibling form code has the same kind of leftovers, such as a ternary whose branches are both "0" and fully qualified `ImageView` names. These get matching cleanups, but they are separate from this class.

The danger in a pass like this is changing meaning by accident. So I won't touch the preference keys ("layout.stock", "layout.zoom", "layout.offsetX", "layout.offsetY"), the 0.0005 convergence threshold, the 0.25–12.0 zoom clamp, or the boundary comparisons in the mouse-exit check. A test should load a representative engine response containing a "MESSAGE|Optron" line, "REMNANT_STATUS" records and an "OPTRON_NEXUS_ARCHIVE|" line. It should then assert the resulting part count, the Optron flag, remnant reuse states and the exact info text. It should also round-trip a session through `guardarSesionEn` and `restaurarSesionDesde`, and confirm that saving with an empty engine response deletes the target file.